In MainActivityRunnable, the run method and the constructor use opaque names such as i and i2. It also reads MainActivity.defaultPosition into a local that is never used. This makes it hard to see which action values do what. The variables should have meaningful names and the dead read should go, with no change in behaviour.

Right now run copies this.action into a local named i and the activity into a local. It also reads MainActivity.defaultPosition into i2, which nothing uses. It then checks the activity parameter for null and branches on i. Action 1 fetches the LoginModel from lazyHolder, reads the stored user id and launches the RTM token login. Action 3 sets RtmConfig.loggedIn to true before posting RtmLoginSuccessEvent. The constructor takes an int i and assigns it to action. None of these names tell a reader what the value means, and the stray defaultPosition read suggests a dependency that isn't real.

I'll rename the local and the constructor parameter to action and drop the i2 read. The branches, the null check, the comments about ordering and the user id precondition all stay exactly as they are. Dropping a static field read could matter only if it triggers class initialization of MainActivity. Here the activity instance already exists, so that is probably moot. Other call sites of the constructor need no change because only the parameter name differs. No new test is needed. Existing behaviour for actions 1 and 3, and the no-op for other values, should still hold.